The "clean more" screen's activity works, but its code is hard to follow and maintain. Parameters carry meaningless names like `i`, `z`, `str` and `str2`. System UI flags, the status bar color and SDK levels are written as raw numbers. Temporary locals only shadow fields, and an empty lint suppression sits on a method. The companion offers two identical entry points. The preference setter used for the phone-speed item does not say what it records. I want the class to read clearly so the next person can change it safely, with no change in what the screen does.

Today `CleanMoreActivity` does a few simple things. `updateProgress` resets `progress` to zero and adds 10 for every adapter item whose `getNeedTodo()` is false, but only while `progress` is at most 90, so it tops out at 100. It then writes the value into `txtTitle`. `onActionClick(int i)` routes by item type. For `PHONE_SPEED` it calls `CleanPrefs.setSpeedTodo(this, true)` before opening `MemoryCleanActivity`, or with false before opening `CompleteActivity.startWithAds`. `onStart` sets `setSystemUiVisibility(9216)` on API 23 and up and `setStatusBarColor(0)` on API 21 and up. None of that is wrong. It is just opaque.

My aim is a pure readability pass, so every edit has to keep behaviour the same. The number 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Writing it as that expression gives the same value and says why the content sits behind a light status bar. A status bar color of 0 is `Color.TRANSPARENT`, so I need to import `android.graphics.Color`. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `M`, which are exactly 21 and 23. I also rename the second `window2` local to `window`. That is legal because the first `window` lives inside the inner `if` block.

The locals in `onCreate` and `updateProgress` (`toolbar`, `textView`, `recyclerView2`, `appCompatImageView`) only copy a field so it can be null-checked. I could keep them, but they hide which field is meant. Reading the field directly is equivalent because everything runs on the main thread and nothing reassigns these bound views between the check and the use. The same reasoning covers the `(i = this.progress)` trick in the loop, which just becomes `this.progress += 10` with the same `<= 90` guard. The bare `@SuppressLint("")` suppresses nothing, so I drop it and leave the import, which the file may still need elsewhere.

Renaming parameters is free: `position` in `onActionClick`, and `needTodo`, `todoElement` and `doneElement` in `trackClick`. The ternary `!needTodo ? doneElement : todoElement` keeps its order, so the same element is tracked as before. For the preference I call `CleanPrefs.setMemoryCleanPending`, because the flag marks that a memory clean is pending. That rename has to land in `CleanPrefs` too, along with any other callers and getters of the old name. I'll grep for `setSpeedTodo` across the project. It has to remain the same stored key, or users will lose the saved state.

The companion has both `start` and a `launch` that only forwards to `start`. I keep `start` and delete `launch`. The same cleanup is happening in sibling activities, where `MainActivity` moves to `start` for several screens. Before removing it I still need to find every `CleanMoreActivity.Companion.launch` or `launch` caller and switch it over, otherwise the build breaks.

A test should pin down behaviour, not names. For `updateProgress`, it should check that zero done items gives "0", three gives "30", and eleven or more stays at "100". For `PHONE_SPEED`, it should check that the pending flag becomes true when the item needs work and false when it does not. In `onStart` on API 23 or higher, the decor view's system UI visibility should still be 9216 and the status bar color 0. A build check will also catch any leftover `launch` or `setSpeedTodo` reference.